On the drawer screen the book list is built when the views are bound and again when the screen resumes, which does the same loading work twice on start. The background loader also keeps running after the activity is destroyed. The list should load once per resume, and loading should stop when the screen goes away.

Right now `setupViews` calls `showBooks()` directly partway through binding its views, before the click listeners are set. `setupViews` runs from the activity's startup path. My understanding is that `onResume` also fills the list, and it always runs after creation, so the first appearance triggers two loads back to back. I still need to check `onResume` to confirm it calls `showBooks()`. If it does, I drop the call from `setupViews` and leave the list to `onResume`. That also covers returning from another screen, which a creation-only call would not do. I note this in the method's doc comment so nobody puts the call back.

Separately, `onDestroy` only clears `marqueeHandler`. The `loader` (probably an executor) is never stopped, so queued or running loads can outlive the activity and touch views that no longer exist. I call `loader.shutdown()` before `super.onDestroy()`.

Two things need a look. Any result callback should tolerate a destroyed activity. The `loader` must not be reused after shutdown, for example if `onResume` races a late destroy.

A test should check two things. First, a fresh launch starts exactly one book load. Second, after destroy, the loader accepts no further work.